The about screen has three tabs, and swiping across it should move between them. A back swipe on the first tab should go round to the last tab rather than doing nothing. That makes the tabs feel continuous. Nothing yet checks this, so it could break without anyone noticing.

The hosted shell test opens the about screen and checks the directors list: its rows and an item count of 3. It then taps aboutText and asserts that layoutAbout is visible. Swipes are never exercised. The screen's root view probably has a touch listener that turns a horizontal fling into a tab change, and the wrap-around case is the one most likely to regress. I'll get that listener through shadowOf(about).onTouchListener and call it directly. This avoids dispatching through the view hierarchy, where Robolectric's gesture handling can be unreliable.

I'll feed it an ACTION_DOWN at x 300 and an ACTION_UP at x 100, 10 ms later, with y unchanged. That leftward drag is treated as "back" here, probably because the layout is right-to-left. Afterwards layoutAbout should be visible, which shows the jump from the first tab to the last. This needs the MotionEvent import. I still need to check the handler's distance and speed thresholds to be sure a 200-pixel, 10 ms drag counts as a swipe. If the listener is null, the test fails straight away, and that is the right failure.